The boss health bar's red fill is drawn at its natural bitmap size instead of being stretched to the computed width and height. As a result the bar does not shrink as the boss loses health and is mis-sized on different screens. The fill should match the boss's remaining health fraction and the screen scale.

In Boss the health bar code computes fillWidth from fillMaxWidth times the health fraction and fillHeightPx from spriteSize(fillHeight). It then passes both, run through scaledX and scaledY, to ScreenDrawing.drawBitmap for R.drawable.boss_blood. Those last two size arguments are what tell the fill how wide and tall to be. The rest of the code is being moved onto the ScreenDrawing helpers, and in that set the sized, stretching draw is drawBitmapScaled. So the fix is to call drawBitmapScaled here with the same arguments. I still need to check what the plain drawBitmap overload does with the extra width and height.

The position arguments stay as they are. Only the call that draws into a destination box changes. An edge case is a fraction near zero, where fillWidth truncates to 0. I should make sure drawBitmapScaled copes with a zero-width destination. A test should check that at full health the drawn width equals the scaled maximum, at half health it is half, and the height is the same in both cases.